The fields on the course share screen's binding class have names that do not say what the views are. The back arrow is called qrCodeImage, the real QR code is logoImage, the user name goes into tagText, and the three share buttons are descriptionText, timeText and priceText. Anyone wiring up the screen ends up guessing, and a wrong guess still compiles but binds the wrong view. Each field should be named for the view it actually holds, consistent with the layout's view ids, and every caller should use the corrected names. This keeps the screen's behaviour unchanged.

Today NoobCourseShareBinding exposes fourteen public final view fields, filled in order by a protected constructor. The names only loosely fit the views. In NoobCourseShareActivity, qrCodeImage gets the click listener that calls onBackPressed, so it is the back icon. tagText receives the user name and countText the user number. titleText shows the chapter and nameText the formatted duration. descriptionText starts the save-permission flow, and timeText and priceText share to WeChat. contentLayout is the view that ImageUtils.captureView snapshots. The labels were probably attached to the wrong slots at some point. The code works, but nobody can read it.

The constructor takes its views by position. Seven TextViews and four ImageViews share a type, as the class's own comment warns, so nothing at compile time catches a mix-up. My fix renames each field and its matching constructor parameter to what the activity shows the slot does: avatar, contentView, contentViewBottom, icBack, imgQrCode, imgTop, txtChapter, txtShareDownload, txtShareWeChat, txtShareWeChatCircle, txtTime, txtUserName, txtUserNo and viewShare. These are probably the camel-cased layout ids, and they happen to run in alphabetical order. I keep the parameter order exactly as it is. Only the names change, so whatever calls this constructor keeps passing the same views in the same slots. That is why I rename rather than reorder. Moving parameters around to "match" the old names would actually rewire views, and it would do so silently.

For the rename to be right, each new name has to match the behaviour the activity already gives that slot. Position four is the one whose click goes back, so it becomes icBack. Position eleven gets formatDuration(minute), so it becomes txtTime. Position fourteen is the captured share area, so it becomes viewShare. I line up every slot this way against the activity instead of trusting the old names. The Space at position three and the ImageViews at positions two, five and six have no callers in the activity. For those I rely on the names contentViewBottom, contentView, imgQrCode and imgTop, and I still need to check them against the layout.

NoobCourseShareActivity must switch to the new names in every place it uses the binding. That covers the back listener, the avatar progress and the Glide load, the user name and number, the chapter and time text, and the three share listeners. It also covers the three captureView calls in shareBitmap, shareBitmapWithListener and onGranted. The comment about snapshotting contentLayout should now say viewShare. The same kind of cleanup applies to FingerboardMemoryBattleEndBinding and PostDetailBaseBinding, along with their callers. I still need to search the project for any other user of the old field names, since a stale reference will fail to build.

A test should pin down that each field refers to the view with the expected id. Clicking icBack should finish the screen. txtUserName and txtUserNo should show the session's name and uid text. txtChapter and txtTime should show the chapter string and the formatted duration. The three share TextViews should trigger save, share and share-with-listener respectively. The bitmap should be captured from viewShare. These checks catch any slot that the rename mislabelled.